The binding for the post-clip screen exposes the description field under the name mentionEditText, even though it is read from the edtDescription view. The name says the field is for mentions when it actually holds the clip's description, and code that uses it reads as though it handles something else. Other bindings have similar problems: misspelled names such as txtColllectionName, and layout names that don't say what the view is. The description field should be reachable under a name that says it is the description, so the screen code is easier to follow and maintain.

PostClipBinding keeps a public SocialEditText field called mentionEditText. Its constructor takes that view, and bind() fills it by calling ViewBindings.findChildViewById with R.id.edtDescription. A comment already points out that the field name differs from the id it is read from. The view is the post's description, so "mention" is misleading. I'll rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor to descriptionEdit. The name tracks the id's meaning without copying its edt prefix. The lookup stays on R.id.edtDescription, and the null check still breaks out to missingId.

I'm not renaming the id itself to match. That would mean touching the layout XML and anything else that refers to R.id.edtDescription. That is more work and more risk, and the only thing wrong here is what the Java-side name tells the reader. I'm keeping the comment about the mismatch because it still applies: the field and the id still differ, and the lookup has to stay on edtDescription. The constructor's parameter order and the CoordinatorLayout root cast stay as they are, so only the name moves.

Any caller that reads binding.mentionEditText will stop compiling until it switches to descriptionEdit. The post-clip screen code probably does this, and I need to find and update every such use. The same cleanup covers related adapters: HashTagAdapter moves from layoutHashTag to container, SelectedCategoryAdapter from txtColllectionName and layoutSelectedCollections to txtCollectionName and container, and CategoryListAdapter to txtCollectionName and collectionsLayout. Those come from their own bindings and layouts, which need to match. A test should inflate post_clip, check that descriptionEdit is not null and is the view with id edtDescription, and then check that text typed into it is what the post flow reads as the description.